Cloning a HealthPatrolStep damages the original. Clearing the copy's photo lists also empties the source step's photos, because both share the same list objects. The cloned sub-steps still point back to the original parent instead of the new copy. Copies must be fully independent.

Inside clone(), the copy comes from a shallow super.clone() (probably), so o.healthPhotoInfo and o.photoInfos are the same list instances as this.healthPhotoInfo and this.photoInfos. Calling clear() on them through o wipes the source step's photo data too. I assign fresh ArrayList<HealthPhotoInfo> and ArrayList<PhotoInfo> instances instead. That leaves the original's lists untouched and still gives the copy empty, usable lists. Assigning null would break callers that add to these lists, so I avoid it.

The sub-step loop already builds a new subSteps list and clones each child. Each cloned child still carries fatherStep pointing at the original parent, so walking upward from a copied sub-step lands in the wrong tree. I set subCopy.fatherStep = o before adding the child. Nested levels probably get fixed the same way as the recursion runs, because each level's clone re-parents its own children.

Tests should check three things. After cloning, the source keeps its photo entries. The copy's photo lists are empty and distinct objects. Every cloned sub-step's fatherStep is the copy, not the original.